When an approver ends a demand's flow at its last node from the demand screen, the end-flow request goes out under a work-order program and table rather than the demand's own (POREQMST). So the demand is not closed and does not show as 已完成. The end-flow step should act on the demand record. There should also be tests that cover the demand's form checks and its flow steps.

In DemandInfoActivity, the end-flow branch builds a WorkflowReq with pgmId "YZWOM04010" and tblNam "WORECMST". Those values probably come from the work-order screen. The pkValue is the demandno, so the server is asked to end a flow on a table that does not hold this record. The fix is to send "YZPOM01020" and "POREQMST" so that the request names the demand's own flow. I could look these values up dynamically, but they are already hard-coded here, so fixed constants keep the code consistent.

To pin this down, a test has to start from a demand already waiting at the approver's node. The material test base class has no simple way to seed a running flow. So I want a helper in MaterialTestCase that inserts a "flow" row into the fake server's store. It sets instNo and todoNo from the pk value and sets the node, nodeName and userId, which lets a record look as though it was sent on to someone at 01, 02 or 03. It needs fastjson's JSONObject. The new test sets demand 201 to node 03 批准, waits it on zhangsan, chooses 结束流程, and then asserts the toast 结束流程成功 and that flowstanam becomes 已完成.